In the course-creation test, the fake audio source pauses only on the test clock and not in real time. The recording thread therefore spins through reads and produces audio far faster than a real device would. The fake should deliver samples at a realistic wall-clock pace, so recording behaviour under test matches real use.

The stub installed through ShadowAudioRecord.setSource in CourseCreateTest answers readInShortArray by calling SystemClock.sleep(20) and returning size. Under the test framework, SystemClock.sleep probably only advances the simulated clock rather than pausing the thread. So the reading loop returns at once and hammers the stub, and the recorded length has no link to elapsed real time. I want the stub to block the calling thread for roughly 20 ms of wall time per read, the way hardware paces sample delivery. Thread.sleep does that.

Thread.sleep throws InterruptedException, which the overridden method cannot declare. I'll catch it and restore the interrupt flag. That way a recorder that stops its thread by interrupting still sees the request and can exit its loop. Once SystemClock is no longer used, its import goes. UploadsTest has the same stub and needs the identical fix. The existing tests should still pass and should record a plausible amount of audio without running away in a tight loop.